The edit-review screen does not cope with a server that misbehaves. If the model-name list comes back with an error status, the screen can crash. If the server is unreachable when the user submits an edited review, the progress dialog stays up forever. The screen should survive an error reply and leave the model spinner empty. A failed submit should close its dialog and stay on the same screen.

In EditReviewActivity, the model-name callback takes response.body() and calls list.size() on it. Retrofit gives a null body on a non-2xx reply, so an error answer throws on the main thread. The submit onFailure handler only logs, so the progress dialog shown before the call is never dismissed. It also builds the log message from t.getMessage(), which can be null. The fix is to return early on a null list and dismiss the dialog. The failure handler needs the same dismissal and a null-tolerant log string. I prefer explicit null handling to wrapping everything in a catch, because AddFeatureOfPhones takes the same approach.

The test lives in FeedbackTest. It sends feedback, opens My Feedback, and taps edit on the first row. It then makes the server answer "not found" and launches the edit activity. After idling about a second, it asserts the spinner has no adapter. Next it stops the server and clicks submit. It waits until the latest ShadowDialog is no longer showing, then asserts no activity was started. The test probably needs serverAnswersNotFound, which still needs a check that AppTest provides it, and idleFor in AppTest.